The documentation in the story viewer fragment says that pressing Play on a page that is already running pauses it. In practice it resumes the animation where it stopped. The comments should describe the real behaviour so nobody relies on a pause that never happens.

In StoryViewerFragment, the `playing` flag is true from startAnimation until resetAnimation. playOrResume branches on it: once the page has started, it goes through pauseAnimation, which calls resumeAnimation. Otherwise the animation starts. So a later Play continues from the current position. Yet both the field comment and the method comment say "pauses". That is the opposite of what happens, and the unclear name pauseAnimation makes the mistake easy to repeat.

I am only correcting the two comments to say "resumes" and noting the pauseAnimation-to-resumeAnimation path. Renaming pauseAnimation would be clearer, but it would ripple into its other callers, and the behaviour itself is correct. Alongside this, the view model's loading job now runs as a child of viewModelScope, and its timer is cancelled on clear and on setStory. A test should check that a Play after startAnimation continues from the current progress rather than restarting or freezing.